UpdateRunnable refers to library types through short, unclear aliases: the work spec is typed as I1.z_2 and the continuation task as x5.l_2. This makes the code hard to read and out of step with nearby classes, which now use the real library types. The goal is for the work-spec and task branches to use the real, readable type names, with behaviour left exactly as it is.

In UpdateRunnable, the branch that looks up a work spec under the processor's lock declares its local as z_2. The continuation branch casts payload to x5.l_2, calls k() on it for the result, and stores what nextTask.o.then returns in an x5.l_2 local. In the related files, the then and onComplete overrides on CallbackAdapter, ImageLoaderComponent and ListenerAdapter now take Task. This runnable should use the same name so that both sides of the continuation agree. I plan to import WorkSpec in place of I1.z_2, add an import for Task, and change the two declarations and the cast to match.

This is only a renaming. Method calls stay as they are, including k() and then, and so do the x5.j_2 catch and the locking order. B_2, E_2, q_2 and the other unclear names are not part of this task. Before I finish, I still need to check that WorkSpec and Task are the very types that processor.y's lookup and nextTask.o.then work with, or the build will break. A test should confirm that a task's result, failure and cancellation are all still passed on as before.